On the course detail screen, tapping a comment item does nothing: no comment screen opens. Tapping a course picture always opens the image viewer at the first picture, not the one tapped. Comments should open for this course, and the viewer should start on the tapped image.

In the comment list's onItemClick, the code builds an Intent for CommentInfoAc and puts a "pageTag" of 3, but it never calls startActivity, so the tap is silently dropped. Even if the screen were started, the intent carries no course identifier, so CommentInfoAc would not know which course to load. I'll add courseId as a "courseId" extra and start the activity. I still need to check that CommentInfoAc reads that key together with pageTag 3.

The image grid's onItemClick already receives the tapped position, but it passes a hard-coded 0 as "position" in the bundle, and the javadoc describes that same behaviour. The simplest fix is to pass position and update the comment to match. A test should open the course detail, tap a comment and assert that the next started activity is CommentInfoAc with the courseId and pageTag extras. It should also tap a picture other than the first and assert that ImageViewActivity receives that index.